Binding or unbinding a phone number can crash the app if the bound-numbers list has not been fetched yet. The list also crashes when its query returns a missing or unparseable response. Both paths should keep working. A bind or unbind should still succeed when there is no cached list, and an empty or bad query response should be reported as an error instead of throwing.

In the bind/unbind success path, the code builds a `phoneNoExt`. It then calls `boundPhoneNos.deletePhoneNo` when `optType == 3` and `boundPhoneNos.addPhoneNo` when `optType == 1`. The existing comment already admits this depends on `queryBoundPhoneNos` having run first. If it hasn't, `boundPhoneNos` is null and the call throws. The query callback has a related problem. It reads `phoneResponse.getCode()` straight off whatever `GsonHolder.fromJson` returns, and another comment notes that, unlike `bindOrUnbindPhone`, it assumes the result is non-null. An empty or malformed body therefore crashes the callback.

For the bind path I copy `boundPhoneNos` into a local, `cachedPhoneNos`, and only update it when it is non-null. The field can be reassigned from a network callback, so reading it once avoids checking one value and then using another. I considered loading the list on demand here, but that would add a request and change the flow. The cache is only an optimisation, and the next query repopulates it. In the query callback, a null `phoneResponse` now falls into the same else branch as a non-success code. Tests should cover bind and unbind with no prior query (no exception, no cache created), bind and unbind after a query (cache updated), and a null or garbage query body (error branch taken).